Several screens set view visibility and measure specs using bare numbers (0, 8, Integer.MIN_VALUE) instead of the named Android constants. This makes the code hard to read and invites mistakes. It should use the named constants, with behaviour unchanged.

In BaseMemoRemindFragment, the method that toggles the empty state sets memoRemindRv to 8 when isEmpty is true and to 0 otherwise, and layoutEmpty to the reverse. Those are View.GONE and View.VISIBLE, but a reader has to know that mapping. The same pattern shows up elsewhere. UserListItem hides the ivNew badge this way, and one of its comments even spells out that 0 and 8 mean VISIBLE and GONE. MemoEditActivity shows or hides the delete icon this way. MaxHeightLayoutManager passes Integer.MIN_VALUE where it means MeasureSpec.AT_MOST.

I'm replacing each literal with its exact named constant, not switching to INVISIBLE or some helper. The values are identical, so layout behaviour can't change. GONE still takes no space, and AT_MOST still lets a short list keep its own height. Files that don't import android.view.View yet, like this fragment and MemoEditActivity, need that import. Comments that only explained the magic numbers can be reworded. No new tests are needed. At most, a quick check that the empty state still swaps the list and the placeholder the right way round.